In the tag layout, calling setSelected or setDelete after the tags are built does not work. Both methods look for each tag's text and delete icon inside the delete icons themselves, so the lookups find nothing and the calls probably crash. Selection highlighting and delete mode should work on every tag item, and delete mode should rebuild the layout with those items.

When tags are built, the code inflates an item view and adds it to flexBoxLayout, but it only keeps the item's delete ImageView in the views list. setSelected and setDelete then loop over views as plain View objects and call findViewById for R.id.tagItem and R.id.deleteLay on each one. An ImageView has no children, so the tagItem lookup returns null and the next use of textView, such as the getTag call in setDelete, probably throws. setDelete also clears flexBoxLayout and re-adds each loop entry. If that re-add uses the loop variable, it puts bare icons back instead of whole tag items.

I will keep a second list of the inflated item views, filled in the same place the icons are added. The two loops will iterate that list, and the views list stays for anything else that needs the icons. I could instead walk up from each icon with getParent, but that depends on the item's layout structure, so a direct list is sturdier. Both lists grow together, so the existing guard on views still works. Wherever views is cleared or rebuilt, the new list has to be cleared too; I still need to check where that happens. I will also update the setDelete doc comment. A test should build a few tags and then call setSelected and setDelete. It should check that neither call throws, that the matching tags show as selected, that the layout again holds whole item views, and that only tags whose getIsSelf() is 0 show the delete icon.